The game keeps a full wake lock for as long as the activity exists. It is released only in onDestroy, so the screen stays forced on and the device is kept awake even while the game is paused in the background. That drains the battery. The lock should be dropped whenever the game is paused and held again when it resumes, with no leaked or doubled holds.

PowerCode creates a FULL_WAKE_LOCK once, when wl is null, and acquires it straight away. It also sets FLAG_KEEP_SCREEN_ON. Release happens only in onDestroy, so a paused activity still holds the lock. The fix is to release in onPause and acquire again in onResume, using the existing wl field. I keep the lazy creation in PowerCode as it is.

With the default reference counting this would break. PowerCode acquires, then the first onResume acquires again, so one release in onPause would not free the lock. A later release in onDestroy after an onPause release could also unbalance the count, and depending on the platform that may throw. Marking the lock non-reference-counted right after creation makes every acquire and release idempotent. That way the order of PowerCode, onResume, onPause and onDestroy no longer matters.

I guard each call with wl != null, since onResume can run before PowerCode has made the lock. The test should pause the controller and check that the latest wake lock is not held, then resume it and check that it is held again.